When a page opens a wheel picker with a tag, the tag is lost. The result comes back through onWheelResult with an empty tag, so a page that opens more than one wheel cannot tell which wheel produced the result. The result should carry the tag the wheel was opened with.

Right now showWheel receives a tag but uses only the index, which it turns into a label on the picker before starting the modal with request code 45056. When the result returns, the handler parses that label back into an index and calls onWheelResult with a hard-coded empty string. Subclasses that want to route on the tag always get "". Since the modal result comes back asynchronously, I need to keep the tag somewhere between opening and returning. The index already goes through the picker's label, but I don't know if the picker can safely carry more, so I'll keep a private wheelTag field on the page instead. It starts as "", which keeps today's behaviour if a result somehow arrives before any wheel opens.

I set the field only when picker is non-null, so a call with no picker leaves the previous tag alone. Each new showWheel call overwrites the field, which is fine because only one modal wheel is open at a time. A test should open a wheel with a non-empty tag, return a result, and check that onWheelResult gets that tag together with the parsed index.